Photos picked from the phone are uploaded at full camera resolution. That makes uploads slow and heavy on mobile data, and the app may hold large files in memory. I want a way to get a smaller JPEG of a picture before it is uploaded, kept within a given maximum width and height. The original file must never be modified. If the picture can't be read or shrunk, the original should still be used, so that uploading keeps working.

ImageUtil currently holds upload helpers that run on background threads, and it hands local paths to the upload path as they are. OssManager now streams each file by PUT with its exact length, so a large photo costs its full size in transfer. I'll add a static helper in ImageUtil that takes a path and maximum dimensions and returns a File. I considered full-quality decoding followed by createScaledBitmap, but that risks running out of memory on large photos. Instead I'll read the bounds first with inJustDecodeBounds. Then I'll double inSampleSize while either dimension divided by it is still over the limit, and decode at that size. Because the scaling is by powers of two, the result may end up well under the limit, and that is acceptable. The output is JPEG at quality 80, written to the app cache directory with a timestamped name so that the source is never touched.

There are two fallbacks. If the decode returns null (unreadable or not an image), I return new File(path). I do the same on an IOException while writing. Callers still need a look to see where they should route picked images through this before uploading, and whether they should clean up the cache files later. A test should check several things: a large image ends up within the bounds, a small one keeps sample size 1, a non-image path comes back unchanged, and the output is a new JPEG in the cache directory.